Pressing back on the picks page has no test. The behaviour we rely on is that back first shows the confirmation dialog with the "leave the game" message, and that confirming with OK actually takes the user off the picks page. If either half regresses, nothing in the suite catches it. This path needs coverage alongside the existing picks-page tests.

The existing tests in PritaLorFragmentTest start a ClubServer, point club.baseUrl at it, sign a member in, open the picks page, and check things like the home-win selection through the betting view model. None of them press back. I want one test that drives the whole back flow. It triggers the activity's OnBackPressedDispatcher. It waits until the nav controller's current destination is R.id.common_dialog. It then pulls the AlertDialog out of the current DialogFragment and checks that its message equals the string R.string.toto_game_dialog_back. That pins down both that the dialog appears and that it is the back-confirmation one, not some other common dialog.

After clicking the positive button, leaving the page is asynchronous. A single idle of the main looper might not be enough, so I poll. The loop runs up to 100 rounds and stops as soon as R.id.snack_betting is no longer on the back stack, idling the looper and sleeping 50 ms each round. Then I assert with assertFalse that it is gone. That needs a new static import. Checking "not on the stack" is more robust than checking a specific destination, because I only care that the picks page was left, not where the user lands. The server stop stays in a finally block like the other tests.